The connections dashboard reloads recommendations and invitations every time it resumes. While a reload runs, the lists the screen is already showing are emptied and refilled from a background thread, so the scrolling lists can briefly go empty or change under the adapter mid-refresh. Separately, when the device is offline and the cached invitations file is unreadable or malformed, the dashboard does not show the "no invitations" state. I want each list to change only once new data is ready, and a broken cache to count as having no invitations.

Right now both RecommendationsTask and InvitationsTask start doInBackground by clearing the activity's shared list (recommendations or invitations), then add each parsed ConnectionItem to it from the worker thread. The comments explain why there is a clear: the tasks run on every resume and would otherwise pile up duplicates. That reason holds, but the clear happens on the wrong thread. The RecyclerView adapter from the previous load still holds that same list object, so the UI thread can lay out or bind against a list that is being emptied and refilled concurrently. At best that means a flicker to empty. At worst it means an inconsistent count during layout.

The fix I want keeps the clear-then-refill behaviour but moves it onto the main thread. Each task gets its own private ArrayList called loaded. The background step fills only that list. onPostExecute then clears the shared list and calls addAll(loaded) in one step before anything reads it. For recommendations, that happens inside the existing recommendations != null check and just before the shimmer is stopped and the new ConnectionAdapter is built. For invitations, it happens after the progress bar is hidden and before converter.toJson(invitations) is saved to the "invitation_Array" preference, so the stored JSON matches what is displayed.

I could instead build a fresh list and reassign the field. But the adapter and other code keep references to the existing list object, so swapping its contents is the smaller change. This way nothing that holds the old reference ends up stale. A side benefit is cancellation. InvitationsTask has an onCancelled override, and a cancelled AsyncTask never reaches onPostExecute. So a cancelled reload now leaves the current list intact instead of half-cleared. If parsing fails partway, loaded holds whatever was parsed before the failure. That matches what the shared list held before, since the old code also appended item by item.

The second problem is in InvitationsTask's offline branch. When the cache file exists, it reads invitation.json into invitationObject inside a try, and the catch only prints the stack trace. With a malformed file such as a lone "{", invitationObject stays unset. Probably the later parsing then throws before it reaches the point where the empty state would be decided, so the dashboard never shows that there are no invitations. Setting invitationObject to an empty JSONObject in that catch makes an unreadable cache behave like an empty reply. I still need to check how the downstream lookups react to an empty object. I expect a JSONException on the missing key, which the existing catch already handles. Then onPostExecute runs with an empty loaded list.

Nothing outside the two tasks should need to change. The comments about clearing move along with the clear, and the adapter comment should stop saying the background step refilled the list.

For a test, I'll use Robolectric with no active network. I'll create the connections cache directory via AppHelper.getConnectionsPath, write "{" into invitation.json there, and open the dashboard. Then I'll assert that R.id.pending_invitation becomes visible, since that is how the dashboard signals no invitations. That pins down the malformed-cache path. The existing test that waits for "Karthik Iyer" in the connections list still covers the normal load. It should keep passing with the list now filled in onPostExecute.